The new app-selection picker in search shows a lazily built list of installed apps. Each row needs a key made by running a key selector on the item at the row's index. The shared dispatcher's index-to-key case today only accepts one specific item-mapper type. The picker's selector is a plain one-argument function, so the picker cannot reuse that case. The dispatcher also has to keep building now that a few neighbouring types have moved. The result should be stable per-app keys in the picker, with d-pad navigation and class resolution behaving as before.

Case 6 of DispatchFunction reads an index from the argument and takes that element from the stored List. It then hands the element to `this.owner`, cast to ItemMapper, and calls `invoke`. The picker list in LambdaDispatcher now builds its key function as `new DispatchFunction(6, keySelector, items)`, where the selector is a TextLambda. That selector is a generic single-argument function, not an ItemMapper. So the cast in case 6 would fail for it. The narrow type is the problem. Case 6 only ever needs "apply a function to one value".

I plan to cast the owner to the general one-argument function interface, `fd.l_2`, and call its `t` method. That interface is the same one used for the creation callback in ViewModelFactoryProvider. I could instead wrap the selector in an ItemMapper adapter at the call site, but then every future list would need the same wrapper. Widening the cast fixes this in one place. The ItemMapper import then goes away, because nothing else here uses it. I still need to check that every other creator of case 6 passes an owner that implements the general interface. If one passes only an ItemMapper, it breaks at runtime, not at build time.

Two smaller build fixes come with this. In the d-pad branch, `handle` is currently cast to Navigator before each `move`. Its declared type probably already exposes `move` now, so I can drop the casts. The direction codes 5, 6, 3 and 4 and the `true` flag stay exactly as they are. In case 7, `resolver.session` no longer seems to be declared as BaseSession. Both `session` and `session2` therefore get an explicit BaseSession cast before they go to ClassMappings.forClass and SessionFactory.create. If some resolver could hold a session that is not a BaseSession, this would now throw a ClassCastException. That is worth a quick look.

A test should pin down three things. First, the case-6 function returns the selector's result for the item at the given index, using a plain function owner. Second, each of the four arrow keys still calls `move` with the same direction code. Third, class resolution still builds a session from the resolver's session.